The phone-binding screen is hard to follow because its fields have misleading names. The static field for the phone number the user wants to bind is called `name`. The field that holds the SMS verification code is called `userpwd`, as if it were a password. Anyone reading the request-building code has to work out that "name" goes into the "phone" parameter and "userpwd" goes into "code". Please give these fields names that say what they hold. Keep the screen's behaviour, validation messages and request parameters exactly as they are. This is part of a wider naming cleanup across the SDK views.

Today `bindphone` keeps the number typed into `phonumbind` in a public static `name`. The number is read in the `getidenum` click branch. That branch checks it for emptiness as `bindphone.name` and sends it as the "phone" entry when it requests the code with `type` "1". The confirm handler later sends it again as "phone", next to the code taken from `idenumbind`. That code is stored in an instance field `userpwd` and checked for being empty and for being longer than 20 characters. Neither name matches its role, and `userpwd` in particular suggests a credential that this screen never touches.

I'm renaming `name` to `phone` and `userpwd` to `smsCode`. I'm renaming rather than just adding comments because the map keys "phone" and "code" already tell readers what the values are. The field names should agree with those keys. The other views in this cleanup do the same thing. `ModifyPasswd` turns its `name`/`userpwd`/`userpwd1` into `oldPassword`/`newPassword`/`confirmPassword`. Renaming everything together keeps the SDK consistent. I'm also tidying `margin_top` from the cast `(float) 0.0` to `0f`, which is the same value.

The risk is that `phone` stays public static, so code outside this class may still refer to `bindphone.name`. I need to search the project for that and update any callers, or the build breaks. That search should also cover reflection or string-based lookups, though those are probably absent. `ConfigData.getbangphone` is still set from the same text field, and I'm leaving it as it is. Inside the class, the field named `phone` now matches the map key "phone"; since `map.put` takes the key as a string literal, that's harmless. I also have to make sure every use inside the anonymous listener and the `onClick` if/else chain moves to the new names, including the qualified `bindphone.phone` forms.

Behaviour must not change, so a test should pin down the existing paths. An empty phone number shows "手机号不能为空", and one shorter than 11 characters shows "手机号不能小于11位". An empty code shows "验证码不能为空", and one longer than 20 characters shows "验证码不能大于20位". The bind request should still carry "uid", "token", "sign", "phone" and "code" with the entered values.